The shared content-provider utility class no longer builds. It refers to the settings, mappings, dataclass-settings and dataclass-statistics tables through names that do not match how those classes are now declared in the provider package. Other code in the package already uses the declared names. The utility class needs to use them too, so that it compiles and its methods keep working as before. Those methods save user mappings, write settings, record dataclass sync settings and statistics, and read the contacts-sync and provisioning flags. Nothing else about how they read or write data should change.

This utility class is a set of static helpers over the sync provider. The mapping helper builds ContentValues and looks up a row with readMappingsByName on the mdn. If the cursor is non-null and moveToFirst succeeds, it calls updateMappingByMDN; otherwise it inserts at the mappings CONTENT_URI. The settings writer follows the same pattern with readSettingByName and updateSettingByName. The dataclass-settings helper queries by dataclass name and account name. It updates by _id when it finds a non-zero id and inserts otherwise. The statistics helper inserts when id is 0 and otherwise updates by dataclass and account name. isContactsSyncEnabled and isCloudAppProvisioned compare getIntSetting results against 1. None of that logic is wrong. What is wrong is how the class names its collaborators.

It imports Dataclasses.DataclassSettings, Dataclasses.DataclassStatistics, Settings.MappingsTable and Settings.SettingsTable as nested classes. The statistics class, though, is declared as a top-level class literally named Dataclasses$DataclassStatistics. Callers such as the post-config handler already import Dataclasses$DataclassSettings and Dataclasses$DataclassStatistics under those names, and the database class imports Dataclasses$DataclassStatistics. The settings provider is being moved to Settings$MappingsTable and Settings$SettingsTable in the same way. The nested-style references therefore probably no longer resolve, and this file fails to compile.

I could turn these back into real nested classes. Then Dataclasses.DataclassSettings would resolve, but every caller that already imports the dollar-named top-level classes would break. The direction of the rest of the project is clear: reference each class by the name it is actually declared with. That is why ContactsCloud's members are going the other way, back to dotted access, where they really are nested. So I keep the declarations and update this file's four imports and every use: the mappings and settings lookups, updates and CONTENT_URI inserts, the dataclass-settings query, update and insert, and the statistics query, insert and update. A dollar sign is legal in a Java identifier, so these imports are valid as long as a top-level class of exactly that name exists in com.torsavio.android.sync.provider.

One edge case needs checking. If Settings or Dataclasses still declares a nested MappingsTable, SettingsTable, DataclassSettings or DataclassStatistics, its binary name would match the top-level class's name. The two would produce the same class file and clash. I still need to look at the Settings and Dataclasses sources to confirm the nested declarations are gone. Along the same lines, the static members this file calls must exist on the top-level classes with the same signatures. Those are readMappingsByName, updateMappingByMDN, readSettingByName, updateSettingByName, getIntSetting and the CONTENT_URI fields. A rename that silently dropped one of them would only show up at compile time.

Beyond this file, the settings content provider is switching its MappingsTable and SettingsTable references at the same time, so the two stay consistent. I should also search the project for any remaining Settings.MappingsTable, Settings.SettingsTable, Dataclasses.DataclassSettings or Dataclasses.DataclassStatistics references. Any left behind would fail the same way this file does. Separately, the statistics class is changing LAST_UPDATE_TIME to be read with safeGetLong instead of safeGetInt. That is independent of this rename.

For tests, the first check is simply that the module compiles. Beyond that, I want provider-backed tests showing the helpers still hit the same URIs with the same upsert behaviour. Saving a mapping for a new mdn should insert a row, and saving it again should update that row rather than add a second. The same goes for writing a setting by name, and for dataclass settings keyed on dataclass and account name. The statistics helper should insert on first write and update afterwards. isContactsSyncEnabled and isCloudAppProvisioned should return true exactly when the stored setting is 1.